When the request queue shuts down, requests still queued are replayed on the UI thread, and each replay reads the queue's executor field at the time it runs. If that field is replaced or cleared before a posted replay runs, the hooks fail or go to the wrong executor. Each replay should use the executor that was in effect at shutdown.

During shutdown, `RequestQueue` takes the requests left in `requestList` and posts each one to the activity's UI thread with `runOnUiThread`. Inside each posted lambda, `mExecutor.beforeExecute(...)` is called with the main looper's thread, then the runnable runs, then `mExecutor.afterExecute(r, null)`. The lambda reads the `mExecutor` field only when it runs, which happens later than the posting unless shutdown is already running on the UI thread, in which case `runOnUiThread` runs it at once. Shutdown probably goes on to null or replace `mExecutor` for a later restart, so a replay could throw or run the state hooks on the wrong `RequestThreadPool`.

My fix is to copy `mExecutor` into a final local `executor` before the loop and have every lambda capture that. All replays then share the executor that owned the queued work, and the hooks keep the original order. I could instead read the field once inside each lambda, but that still picks up whatever value is there when the lambda runs. The local copy does not guard against `mExecutor` already being null when the loop starts. I should check where `mExecutor` is reassigned. A test should post the replays, swap or clear `mExecutor` before they run, and assert that the before and after hooks fire on the original executor for each request, in order.